The Robolectric test classes that drive the started game each carry their own private copies of the same helpers. These cover finding the scene root, searching the node tree for a visible sprite by texture region name, and reading private fields by reflection. They also repeat the same loop that snapshots and restores static, non-final fields of state classes between tests. MenusTest, BattleTest and ShopTest drift apart as each copy gets edited separately. The tests should share one copy of these helpers, with behaviour unchanged, so fixes land in one place and new tests can use them directly.

MenusTest currently defines its own root(), which takes the first scene from SceneManager and returns its root node. It also has findSprite(node, region), which skips invisible nodes and returns a Sprite whose texture name equals the region, walking children from last to first so the last-drawn match wins. Two field(...) overloads read a declared field by reflection and wrap failures in AssertionError. The saveState/restoreState pair walks PlayerProfile, GameConfig and StoreConfig, records every static non-final field into a HashMap, and writes them back after each test. BattleTest has near-identical copies, and ShopTest has its own reflective getter under the name get.

The problem is plain duplication. Three files carry the same logic, and any tweak, such as a different visibility rule in findSprite, has to be made three times or the tests quietly diverge. The natural home is host.Play. Every one of these tests already depends on it to start the game, and it already walks the scene graph itself when printing sprites. I'll make root, findSprite and both field overloads public static methods on Play. I'll also add saveStatics(Class<?>...) returning the map and restoreStatics(map). A separate utility class would also work, but Play is already imported everywhere, and static imports of host.Play.field, findSprite and root keep the call sites in the tests textually identical. While in Play, its private Screenshot.flip wrapper only computes Screen.height - y. I'll inline that with a direct Screen import and drop the leftover unused imports.

In MenusTest the saved map can no longer be a final field initialised inline. It becomes a plain Map assigned from Play.saveStatics(STATE) in @Before, and @After passes it back. The local findTexture and the parent helper stay, because parent calls field(node, Node.class, "parent"), which now resolves to the imported overload. Imports of Scene, SceneManager, Modifier and HashMap become unused and go. Field and Map are still needed for the declaration of saved. BattleTest gets the same treatment. Its extra per-level snapshot of LevelData stays local. ShopTest switches get(...) calls to field(...) and drops its Field import.

For edge cases, the shared field(owner, name) uses owner.getClass(), so it only sees fields declared on the runtime class, not inherited ones. Callers that need a superclass field must keep passing the type explicitly, as parent does with Node.class. saveStatics must keep the static-and-not-final filter and setAccessible. Otherwise restoring would fail on final fields, or it would fail on private ones. The restore order is not significant since the map holds independent fields.

Nothing new needs testing directly. The existing MenusTest, BattleTest and ShopTest suites are the check. They should pass unchanged, and state from one test should still not leak into the next. That isolation is what confirms the save and restore round trip works as before.